Many activities configure their FlexibleAdapter's selection mode with the bare number 1 passed to setMode. A reader cannot tell what 1 means without checking the library. The call should name the single-selection mode explicitly, so the intent is clear and does not rely on a magic number.

Right now SendHappynessActivity calls adapter.setMode(1) just after building the FlexibleAdapter. Then it wraps the adapter in an ActionModeHelper and calls withDefaultMode(1). The literal 1 is SelectableAdapter's single-selection mode. Nothing at the call site says so. The same pattern appears in many sibling activities, for example SiteTypeSelectActivity, SponsorActivity, RingSelectActivity and ChatSendMyLocation. So I am changing every setMode(1) to SelectableAdapter.Mode.SINGLE and adding the SelectableAdapter import in each file. The resulting value is still 1, so runtime behaviour is unchanged.

I am leaving withDefaultMode(1) as it is. That call belongs to the helper, and I would need to confirm its parameter accepts the same constant before touching it. That can be a follow-up.

No new test logic is needed. A build check is enough, together with a quick manual check that tapping an item in these lists still selects only one row at a time.